In splitType, the local variable that holds the split strings is called `enums`, but it holds plain strings, not enum values. The loop variable is called `temp`. Both names mislead readers. They should describe what they hold, and behaviour must not change.

splitType splits the input on BUSINESS_DATA_TYPE_JOINER, trims each result, drops the parts left empty and collects the strings into a list called `enums`. It then loops over that list with a variable called `temp`, calls BusinessDataEnum.valueOf on each string and adds the result to a HashSet. Calling the list `enums` suggests it already holds BusinessDataEnum values, and `temp` says nothing about the element. The real values are enum constant names awaiting lookup, so `names` and `name` fit. This is only a rename of local variables. The splitter setup, the valueOf call and the returned set stay as they are.

The doc comment still holds: an unknown name makes valueOf throw, and duplicates collapse in the unordered set. Both names are local, so nothing outside the method refers to them. A test would not need to change. If I add one, it should check that a joined, padded string with an empty segment and a repeated name returns the expected distinct set, and that an unknown name still throws.